The image tool activities, this hidden-picture maker among them, look up their strings and colors through the separate `res.StringIds` and `res.ColorIds` holders. They do not use the app's own generated resource class. That leaves two ways to refer to the same resources, and the holders must be kept in step with the real resource files by hand. I want these screens to use the app's standard Android resource references directly. Snackbars, toasts, the save folder name and the status and navigation bar colors must keep showing exactly what they show today. The aim is fewer moving parts and less risk that an ID goes stale.

Right now this activity imports `res.ColorIds` and `res.StringIds` and reads every user-facing resource through them. That covers the error and success snackbars in the save handler, the permission-denied toast in `pick`, the no-image-selected snackbar in `onMakeClicked`, and the `app_name` segment of the save directory path. It also covers the `status_bar` and `navigation_bar` colors passed to `ImmersionBar` in `onCreate`. Each value is an int handed to `getString`, `getResources().getColor`, the `SnackbarUtil` setters or `ImmersionBar`. So these holders probably just mirror resource IDs, though what they contain still needs checking.

The need is consistency, not broken behaviour. The project already has the generated `com.hippo.tools.box.R` class. Keeping a parallel holder means two names for every ID, and someone has to update it whenever a string or color is added. The sibling activities `PCCompressActivity`, `PicturePixelActivity` and `ColorPictureActivity` are moving to `R` the same way. This file should follow the same pattern, so the holders can eventually go away once nothing uses them.

The fix is a mechanical swap. I import `com.hippo.tools.box.R` in place of the two `res` imports. Then `StringIds.x` becomes `R.string.x` and `ColorIds.x` becomes `R.color.x`, keeping the same member names. I could instead keep the holders and point their fields at `R`. That keeps the indirection I am trying to remove, so direct references are the better choice. I also leave the hard-coded Chinese strings "隐藏图制作" for the toolbar title and folder name as they are. Moving them into resources would be a separate change and would alter nothing visible here.

For each name, I need to confirm that a matching entry really exists in the resource files. The names are `alert_error_title`, `alert_success_title`, `save_failed`, `saved_to`, `no_image_selected`, `permission_denied` and `app_name` as strings, and `alert_error`, `alert_success`, `status_bar` and `navigation_bar` as colors. If the holder used a name that differs from the XML resource name, the direct reference will not compile. I also need to check that `R` is generated under the `com.hippo.tools.box` package, meaning the namespace or applicationId matches. A stray leftover import of `res.*` would still compile as long as those classes exist, so I should remove both imports cleanly. The `getColor(int)` call remains the deprecated overload. I won't change that here.

Other activities that still use the holders need the same treatment before the holders can be deleted. I should search the project for any remaining `StringIds` or `ColorIds` references rather than assume the visible files are the full set.

There is little logic to test. A build confirms that every `R.string` and `R.color` reference resolves. After that, a quick manual or instrumented check should show the same things as before. The no-image snackbar appears when either bitmap is missing. The success snackbar shows the "saved to" text followed by the output path. The output directory still sits under the app-name folder. The system bars keep their colors in both light and dark mode.